In MailSender, the static field holding the SMTP settings is named `p`. That name says nothing about what it holds, and it is hard to search for. It is also public, so callers see it. It should get a name that says it is the mail session's properties. Behaviour must stay exactly as it is, and the other one-letter or misleading names being cleaned up elsewhere should follow the same pattern.

Right now MailSender keeps a public static Properties named `p`. The constructor replaces it on every call and fills it with mail.smtp.host, mail.smtp.port when the smtp lookup returns a port, mail.smtp.auth and mail.debug. Then send passes it to Session.getDefaultInstance together with the authenticator. The field comment already explains the shared-static behaviour, but `p` itself tells a reader nothing. I'll rename it to `properties` and update the constructor and send to match. I'm leaving its static status and visibility alone, because changing those would be a behaviour change, not a naming fix.

Because the field is public static, some code outside this class may read or assign MailSender.p. I still need to search the project for such uses and update them, or the build will break. Nothing should change at runtime, so the existing mail tests, if there are any, should keep passing. A compile of the whole project is the real check here. The same cleanup is happening in other classes, like TextMaskUtils parameters and UpdateManager locals. This rename is in the same spirit.